The expert-help screen in the Android app fails quietly or crashes in several places. If loading question types fails because of the network, or a submission fails, the user gets no message. Tapping a recommended-expert slot crashes when fewer than three experts came back. When the system wants a permission rationale, tapping the photo button does nothing at all. Even after the user grants storage and camera access, they have to tap again. I want clear feedback on failures, no crash on the expert slots, and the photo action to carry on by itself once permissions are granted.

Right now the `onError` callback for `ATFenlenixApi.getQuestionType` is empty, so a network failure leaves the question-type area stuck with no explanation. In the submit path, the failure branch only calls `mSvProgressHUD.dismiss()`, so the spinner disappears and nothing tells the user the submission failed. I'll add a short toast in each place: "请检查网络连接" for the network error and "提交失败，请重新提交" for the failed submit. Both are short-duration. The clicks on `iv_recommend_expert1` to `iv_recommend_expert3` call `expertList.get(0/1/2)` directly. When the recommendation list holds fewer than three entries, that throws an index exception. Guarding each one with a size check means an empty slot simply ignores the tap. I'd rather do that than hide the slots here, because it keeps the fix local to `onClick`.

The permission flow is the bigger issue. When `shouldShowRequestPermissionRationale` is true for storage or camera, the method returns early. Nothing is requested and nothing is shown, so the tap looks dead. I'll show a short explanation ("选择图片需要存储和相机权限") and then fall through to the existing request call, which already asks only for the missing permissions. I'm keeping a toast rather than a rationale dialog so the change stays small and the flow stays single-tap. The other half of the problem is that the activity doesn't handle the permission result, so a successful grant never resumes the action. I'll override `onRequestPermissionsResult`. It maps the request code back through `RequestCode.values()` (the request uses `requestCode.ordinal()`) and replays `onClick` with that entry's `mViewId`. This probably relies on an existing `onClick(int)` overload and the `mViewId` field on the enum, which I need to confirm.

For edge cases, I ignore a code outside the enum's range, since another component could route a result here. I also ignore an empty `grantResults`, which happens when the request is interrupted. If any permission comes back denied, I do nothing, so a denial doesn't loop back into another request. I still need to check that `Toast`, `PackageManager` and `NonNull` are imported. I also need to check that `ToastUtil` has both a `show(context, text, duration)` and a `showShort` method, because I'm calling both.

Tests should pin down several things. Tapping each expert slot with zero, one or two experts must not crash. A rationale state must show the toast and still bring up the system prompt. Granting everything must run the original click action without a second tap. A partial or full denial must do nothing further. The network-error and submit-failure toasts should appear when those paths are forced.